The wallet HTTP callbacks, SetDefaultCallback among them, do their null checks through our own com.valdenix.hcesdk.runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime checks. We want these callbacks to rely on the Kotlin stdlib's own intrinsics, so the project stops carrying and maintaining a private copy of that behaviour.

In SetDefaultCallback, onHttpSuccess calls KotlinIntrinsics.checkParameterNotNull on the response object under the name "content" before parsing it as JSON. onHttpFail does the same for httpStatus and msg before telling the CardManagePresenter view through setDefaultFail. The sibling callbacks in the wallet package follow the same pattern. Some of them, such as CardDetailCallback, BankStatementCallback and WalletUpTermUrlCallback, also call checkValueNotNull on values taken out of the JSON. The cleanest fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. I'll keep the name strings as they are so the failure messages still point to the same names.

I could add a thin wrapper of our own, but that just rebuilds the helper we are trying to drop. The change has to cover every class that imports KotlinIntrinsics, including files I haven't opened yet, and the module probably needs the Kotlin stdlib on its classpath, which I still need to confirm. Once nothing references the old helper, it can probably go. A test should check that a null msg or httpStatus passed to onHttpFail still throws, and that a normal success response still reaches the view.